On the 银票贷 project list, when a pull-to-refresh fails, or when the server answers without usable data, the refresh indicator keeps spinning. A failed load-more leaves the footer stuck and skips the page it missed. Both should settle, and the next load-more should retry the missed page.

Today the refresh request's onFailure only shows the "网络不稳定,请重新操作！" toast and never calls mListView.onRefreshComplete(). onSuccess parses the list and calls XListViewData() only when its condition holds, and does nothing otherwise. So on a network error or a bad response the pull-to-refresh header never resets. The load-more failure path has the same gap for onLoadMoreComplete(). The request there has probably already advanced pageId before sending, so a failure would skip that page for good.

I'll finish the refresh in both onFailure and the else branch of onSuccess. XListViewData() presumably completes the refresh itself on the good path, which I should confirm. For load-more failure I'll step pageId back by one and complete the load-more, keeping the existing toast. A test should fail a refresh and a load-more, check that the list leaves its refreshing and loading states, and check that the next load-more asks for the same page again.